The Dagger factory for the upload-side UpdateRevision use case is written against the opaque types c_2 and g_2, imported from a package named g8. Its sibling factories in the same upload use-case package, such as SplitFileToBlocksAndEncrypt_Factory and VerifyBlocks_Factory, are being moved onto Dagger's own factory and provider contracts. This factory needs the same move so that the upload module uses one consistent injection API. Its shape must stay the same: fourteen dependencies, a private constructor, a static create, and a fresh instance built on every get. Readers and generated graph code should see familiar Dagger types instead of unclear names.

Today UpdateRevision_Factory implements c_2<UpdateRevision> and holds fourteen fields typed g_2<...>, one for each constructor dependency of the Kotlin UpdateRevision class. Its get() calls get() on every field, in declaration order, and passes the results to newInstance. The constructor is private and only stores the arguments, with no null checks. create() is the public entry point and forwards the same fourteen holders. It is unclear what c_2 and g_2 are meant to be. From the way they are used, c_2 acts as a factory contract and g_2 as a provider with a get() method.

The sibling factories in this package are moving to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on g8 types would split the package across two contracts. Any component code that wires these factories together would then have to pass both kinds of holders. So this file takes the same mapping: c_2 becomes Factory and g_2 becomes Provider, everywhere they appear.

I'm choosing a straight type substitution over anything larger. One alternative is javax.inject.Provider. I'm not taking it because the siblings import dagger.internal.Provider, and this file should match them. Another alternative is to rewrite the factory around some other wiring style. I'm not taking that either, because its structure already matches what Dagger generates for a class with an injectable constructor. Field names stay as they are, including the odd configurationProvider, which drops the usual Provider suffix but still holds a provider. The fully qualified me.proton.core.drive.file.base.domain.usecase.UpdateRevision also stays. It is needed because the simple name UpdateRevision already belongs to the class this factory builds, and the javadoc explains that.

The edge cases remain as they are now. A null holder passed to create() is stored without complaint and fails only when get() runs. If any of the fourteen providers throws during get(), no UpdateRevision is returned. The order of the get() calls has to keep matching the Kotlin constructor's parameter order. That order runs getRevision, updateRevision, getSignatureAddress, linkUploadRepository, updateUploadState, createXAttr, encryptAndSignXAttr, buildNodeKey, getNodeKey, getContentHash, getShare, getPhotoTags, verifyManifestSignaturePrimary, configurationProvider. I'm not touching that sequence.

Outside this file, every caller of UpdateRevision_Factory.create needs checking. Those callers probably live in generated component code, and they must now pass Provider instances. Any code that treats the factory as a c_2 also has to change. The remaining users of g8.c_2 and g8.g_2 in the project still need a look. If nothing else references them once all factories are converted, that package may be removable, but I'd confirm that separately. I also need to check that dagger.internal.Provider exposes a get() compatible with these calls, so that get() and newInstance compile unchanged.

A test should build the factory through create() using fourteen simple providers and confirm that get() returns a non-null UpdateRevision. Calling get() twice should return two distinct instances. Counting get() calls on each stub should show each provider resolved exactly once per get(). One stub that throws should make get() propagate that exception instead of returning an object. A compile-level check that the factory can be assigned to Factory<UpdateRevision> would catch a missed reference to the old interface.